The activity's startup code relies on unexplained literals: the window feature is requested by the bare number 1, and the log tag and version text are hard-coded strings in each log call. Readers have to decode these values. The code should read clearly while keeping the same behaviour and log output, in line with similar cleanups across the Android bridge code.

Right now onCreate in EpochCorePlayerActivity logs with the literal tag "EpochCoreActivity" in two places. It calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. It also logs a fixed "Version_1.0.0" string. The behaviour is correct, but the meaning lives in comments and duplicated strings. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which lets the comment shrink to the ordering rule. That call must still come before super.onCreate, because content is set there.

For the logs I'll use the class's tag constant and concatenate the version field instead of repeating literals. I still need to check that TAG resolves to "EpochCoreActivity" and that Version holds "Version_1.0.0", so that anyone filtering logs sees the same output. This matches the sibling cleanups that replace bare 0 with Context.MODE_PRIVATE and 23 with VERSION_CODES.M. A check should confirm the title bar is still absent and the startup log line is unchanged.